The home fragment, like the other fragments extending `l`, gets its Context through an unclear short accessor `c()`. That name says nothing about what it returns, which makes the code hard to read and maintain. Every place that needs a Context should use the plain, self-describing `getContext()` instead, with the same behaviour as now.

In HomeFragment, every Context the fragment needs comes from `c()`. That covers building `CardMenuAdapter` and `DepositListAdapter`, creating `PreferenceStore` in `setupTabletLayout`, and both constructing `CommandSender` and calling `buildRequest` for `DepositTransactionHistoryRequest` in the deposit click handler. The name `c()` is opaque: a reader cannot tell it yields a Context without digging into `l`. DepositFragment, MostUsableFragment and PayaContinuouslyFragment follow the same pattern, so I'm switching all of them to `getContext()` together to keep the fragments consistent. Other short accessors such as `d()` and `a(...)` I leave alone; renaming them belongs in a separate pass.

The swap has to be behaviour-preserving, so I need to confirm that `getContext()` on `l` returns the same object `c()` did. That includes when it runs inside the anonymous click listener, where it still resolves against the enclosing fragment, and before attach, where both probably return null. A build that compiles, plus a quick smoke test of the list adapters and the deposit-history click on a tablet layout, should show nothing has changed.